Activities build their view-model extras through several near-identical helper classes. ExtrasSupplier, ExtrasProducer, ActivityFactoryProvider, ComponentActivityExtrasProvider and a Kotlin ActivityExtrasSupplier all do the same job under different names. I want one shared helper used everywhere, so the wiring reads the same across screens and there is one place to maintain.

StatisticsQueryActivity builds its ViewModelLazy for StatisticsViewModel with two ActivityViewModelSupplier instances and an agreement.ExtrasSupplier constructed with the activity and the integer 20. Other activities do the same with differently named classes from agreement or support, each taking an activity and a small integer. The integer probably selects a branch inside a shared switch-style implementation. What that switch does for each value is unclear, so I keep every existing number exactly as it is and change only the class name. The plan is to replace all of them with the common ActivityExtrasProvider. I keep the store and factory suppliers as they are and touch only the extras argument.

The new class has to accept every index the activities pass, such as 8 through 10 and 14 through 21. For each index it must return the same CreationExtras as the old class did for that index, whichever of the old classes was used. I still need to check whether the old classes have other callers before deleting them. A test should pin down that each activity's view model still receives the extras it received before the switch.